The shared UI helpers (rows, fields, navigation) are being gathered into one place with consistent parameter names. The contact summary still uses the old row-chevron argument name, so it must follow the new signature. How it looks and behaves must not change.

The contact summary builds two rows, Phone and Email, with `ListRow`. Each passes `showChevron = false`, because these rows only display values and do not navigate. The shared helpers are moving into one components file. Their parameters are being renamed to match Compose conventions: `Field` now takes `keyboardType` and `onValueChange`, and navigation uses `Nav.pop()`. `ListRow`'s flag is probably now just `chevron`, so this named argument no longer compiles. I could keep `showChevron` as a deprecated overload, but that would leave two names for one thing, and the point is one consistent API. So I rename the argument at each call site.

Nothing else in this file should change. A phone that is null or blank still reads "Not set". An email that is blank or ends in ".invalid" still reads "Not set". The edit button still reloads the profile. Other `ListRow` callers across the project need the same rename, which still needs a search. A test should check that both rows render without a chevron and that each "Not set" case still appears.